When a picture is finished in the game, the finish screen is opened by building the same intent by hand in several places (GameActivity2025, DrawSurfaceActivityNew2024, AutoDrawSurfaceActivity). Each copy sets the "finish", "pic" and "pic_type" extras itself. The first-finish launch should live in one shared place. Then every engine opens its finish screen the same way and plays the celebration, and the extras cannot drift apart.

Right now finishPicture in GameActivity2025 saves progress and calls PictureCompletion.finishPicture. It then builds an Intent to FinishActivity2025 with finish=true, the picture name, and pic_type taken from the "TYPE" extra (default 3), starts it, and calls finish(). Two other draw activities build the same three-extra intent for FinishActivity2022. This is duplicated knowledge of the finish-screen contract, and the same applies to the finish screens' own check for whether to continue into the game. PictureNavigator already owns openFinishScreen, which sends finish=false, so it is the natural home for the first-finish counterpart.

I'll add a static helper on PictureNavigator that takes the activity, the target finish class, the name and the type, because each engine opens a different finish screen. The caller keeps its own finish() after the helper and keeps the order of saveProgress and PictureCompletion.finishPicture. I'll also move the finish screens' condition (finish=false and coloring below 1f) into PictureNavigator, so FinishActivity2022 and FinishActivity2025 share it. The Intent import in GameActivity2025 is no longer needed. A test should pin down that the launched intent carries finish=true, the exact pic name, and the pic_type passed in, including the default of 3 when TYPE is missing.